The login response handler and its sibling handlers implement an interface with an unclear name (`b_2`). Its one method, `a`, takes a plain Object that each handler must cast to String. The handlers should be ordinary typed Volley string listeners, so readers can follow them and the compiler checks the response type.

Today `LoginResponseHandler` implements `b_2` and overrides `a(Object response)`. It casts the response to String before building the `JSONObject`. On status "200" it routes by the launching intent's "dari_act" extra. Any other status, or an unknown origin, leaves the login screen open. The cast is the only place where the type is assumed, so a wrong type would only fail at runtime. The names `b_2` and `a` also say nothing about the role. I will implement `Response.Listener<String>` and override `onResponse(String)`. That drops the cast and hands the string straight to `JSONObject`. I am not adding a local adapter type, because Volley's own listener interface is what string requests expect.

The parsing and routing logic stays as it is. That includes reading "message" only so that a reply without it throws `JSONException` and nothing is navigated. The same conversion applies to the other handlers, such as the Strava, payment, quota and agenda listeners. The places that build requests with these listeners still need a look, to confirm they accept the typed listener. A test should check three things: a 200 reply with a known "dari_act" navigates; a non-200 reply stays put; a reply without "message" does nothing.